The footer margin setup in ZRestaurantPhotosSnippet casts the results of ResourceUtils.getDimensionPixelSize to int. The casts serve no purpose, clutter the code and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change to how the footer is laid out.

When the footer is set up, the code reads two dimensions, R.dimen.padding_side and R.dimen.padding_medium, through ResourceUtils.getDimensionPixelSize. It casts each to int and passes them to setMargins on the footer's LinearLayout params. A pixel-size getter probably already returns int, which would make the casts no-ops. I still need to check the helper's signature. If it returned float, dropping the casts would not compile. If it returned long, dropping them would not compile either, because assigning long to int is not implicit. Compilation settles both cases.

I am only dropping the casts. Changing the helper or how the margins are computed is out of scope. The margin values, their order (horizontal, vertical, horizontal, vertical) and the cast to this view's LayoutParams all stay the same. Nothing else in the file needs to change. A test would only need to confirm the footer margins are unchanged, so a successful build plus a quick visual check should be enough.